When the banner resumes a video that is already loaded, playback always restarts, even in edit mode with autoplay turned off. Separately, the auto-advance timer can keep running after the hosting Activity is destroyed and touch state that is gone. Resume should follow the autoplay and edit settings, and auto-advance should stop cleanly once the Activity is destroyed.

When the current holder already shows the same dataBean and the local proxy is off, the resume path calls currentPlayer.start() unconditionally. Every other start decision probably respects autoPlay and editState, so in edit mode with autoplay off this path plays video the user never asked for. I'll guard the start so it runs only when autoPlay is true or editState is false. Restructuring the branch is not needed; only the start call is wrong.

The auto-advance runnable calls setCurrentItem and showPage, then reads dataList and schedules the next delay. If the Activity has been destroyed, rescheduling keeps the Banner alive and may act on released players. After showPage, I'll check ((Activity) getContext()).isDestroyed() and return early. This cast assumes the context is an Activity, which is probably true here but still needs a look. Tests should cover resume in edit mode without autoplay staying paused, and no rescheduling after the Activity is destroyed.